Downloads are started through a class whose name and shape no longer fit how the per-record download work is organised. The download logic should live in one clearly named task type that both the record store and the worker threads rely on. Starting a download from the store must behave exactly as it does today.

Right now DownloadRecordStore starts a download by registering the record in the downloads map under its URL, if not already present. It then constructs a RecordDownloader with the context and record, and optionally shows a notification. The construction alone kicks the download off, so the object is never kept. Meanwhile DownloadThread asks its task instance to open the HTTP connection for an offset and thread limit. The connection logic is therefore split across the downloader and whatever the thread holds, with no single owner.

I'm consolidating this into a renamed download task class. Connection opening becomes a static helper that takes the task explicitly. That way the threads no longer depend on an instance method of a different type. In this file that only means swapping the import and the constructor call. The map registration and notification logic stay as they are. I still need to check every other reference to RecordDownloader. A test should confirm that adding a record still starts exactly one download. It should also confirm that a null connection still takes the no-network path in the thread.